Social registration completion in Domik needs a phone step: the user enters a phone number, confirms it with an SMS code, and only then continues to the remaining steps (names, password, login). The social registration router has no way to open the phone or code screens, or to continue once the phone is confirmed. It also no longer matches how the track, back-stack items and its own callers are now written. The router should drive this whole sequence with sensible back navigation, so the flow can be completed end to end.

Today the router decides the next screen and posts a `BackStackItem` to `viewModel.getShowFragmentEvent()`. In `showScreen`, a true `pushOnStack` gives the item a pop-back parent, so the new screen stacks above the current one instead of replacing it. The password-creation decision reads `regTrack.properties` and `regTrack.password` as plain fields, and the pop-back parent comes from `BackStackItem.createPopBack()`. Nothing here can reach a phone-number screen or an SMS-code screen, and nothing accepts a `PhoneConfirmationResult`.

The phone step has to fit in without disturbing the existing routing. I'll add one entry point for each transition. Leaving the start screen opens `SocialRegPhoneNumberFragment` without stacking, because the start screen should not be a back target. Once the code is sent, `SocialRegSmsFragment` is built from the track and the confirmation result and stacked, so back returns to the number. After confirmation I won't copy the screen-selection logic. I'll call the existing `showScreen` and pass `fromSmsScreen` as its `pushOnStack`, so the names/password/login choice stays in one place. I still need to confirm that stacking from the code screen gives the back behaviour the doc comment promises. A separate step for the password after the login is chosen posts `SocialRegChoosePasswordFragment` as a stacked item. I considered having every caller build its own `BackStackItem`, though the username view model now gets its item from the router. That would scatter the fragment tags and stacking rules across view models, so the router should own them.

Edge cases: `showFinishRegistration` can be reached from the code screen or from elsewhere, so the stacking flag must follow the caller and not be fixed. The password-creation condition must keep its meaning. It is skipped when the flag `socialRegSkipPasswordCreation` is on, when the track's properties skip it, or when a password is already set. Only the accessor form changes, to `getProperties()` and `getPassword()`, probably because the track now exposes them as properties instead of public fields. `createPopBack()` becomes `popBack()` to match the renamed factory.

Other code has to follow. `SocialUsernameInputViewModel` should post through `socialRegRouter.viewModel` and ask `chooseScreen(track)` for the next screen, instead of using `commonViewModel` and `nextScreenAfterUsername`. I need to check the router really exposes those under those names. In `SocialRegStartViewModel` the `extra =` label on the `EnumSet` argument goes away and the value is passed positionally. That is probably because the called constructor does not accept named arguments. The phone and code fragments need `newInstance` overloads and `FRAGMENT_TAG`s that match these calls.

Tests should pin down the fragment tag and stacking flag posted by each new entry point: no stacking for the phone screen, stacking for the code screen and the password step. They should check that `showFinishRegistration` passes `fromSmsScreen` through unchanged, and that password creation is still skipped under each of its three conditions and shown otherwise.